Two things go wrong around the city picker on the reader edit screen. On any launch after the first, the city database file is already on the device, but it is not opened, so city lookups have nothing to read from. Also, when the city list screen is destroyed without Back or a pick, for example on rotation, its letter overlay stays attached to the window. The overlay should go away with that screen. I want both rules fixed and covered by tests, because the first launch hides the database fault and a normal Back or pick hides the overlay fault.

In `DBManager`, `openDateBase(String)` copies the raw resource into place only when the destination file is missing. When the file already exists, that branch is skipped and the method returns `database` without opening anything. The no-argument `openDateBase()` probably stores this return value in the `database` field. If so, every launch after the first leaves the field null or stale, and city queries fail. The first launch always creates the file, so it never shows the problem.

The fix for the database is to open the existing file as it is, with `SQLiteDatabase.openOrCreateDatabase`, in an else branch next to the copy. I could copy again every time, but that repeats I/O on each launch and overwrites the file for no gain. The javadoc should then say that a file already there is opened as it is.

The overlay fix is in the city list screen, which I still need to re-read. It adds a `TextView` to the window manager and probably removes it only in the Back and pick paths. Removal belongs in the teardown that also runs on recreate. I also need to make sure the overlay is not removed twice after Back or a pick, because removing a view that is no longer attached can throw.

The first test calls `StandIn.start()`, then opens and closes one `DBManager` so the file exists. It builds a second manager and calls `openDateBase()`, then reads the private `database` field by reflection. It asserts that the database is open and that `T_City` has more than zero entries, and that `closeDatabase` really closes it. The second test goes from the edit page into `UiCityList` through a real `ActivityController`. It finds the `TextView` among the `ShadowWindowManagerImpl` views, calls `recreate()`, and asserts that the view is no longer among them. Both tests need the imports for `Context`, `SQLiteDatabase`, `TextView`, `StandIn`, `DBManager`, `RuntimeEnvironment`, `Shadow`, `ShadowWindowManagerImpl` and `Field`.